The temperature chart test only checks today's cargo bay readings. It never goes to the day before, so nothing catches the sensor chart showing stale or mixed readings after the "Previous" tap. The fuel chart test already walks back a day, and the temperature screen should get the same check: today's series first, then yesterday's on its own. Both tests also need readings on both days no matter what hour they run at. Each test currently builds its own readings in its own way, so the two setups should be brought into line.

Right now the two tests seed their data differently. The fuel test moves vehicle 1 with speed 0 to get a "now" point. It then deep-copies that point as a "yesterday" entry with id "yesterday", fuel_level 290.0 and a time 86400 seconds earlier. The temperature test moves the vehicle the same way but only attaches a temperature_sensors array with sensor 1 at 3.9 to the current point, and it has no yesterday point at all. Its assertion compares the chart's datasets against truckPoints(0) mapped through cargoBay, once. So the "Previous" path on the temperature screen is never exercised, and if it were, yesterday might hold only whatever the seeded trips supply, which depends on the hour the test runs.

I'm pulling the seeding into one private helper that both tests call. It adds the "now" point with the 3.9 cargo bay reading. Then it adds a yesterday copy with fuel 290.0, its own temperature_sensors value of 6.5, and a time 86400 seconds back. The copy needs its own temperature array. Since deepCopy takes place after the 3.9 array is attached, the copy would otherwise carry 3.9 too. The two days should have distinct values so a chart mixing them would fail. A separate helper per test is the other option the code suggests, but both tests need the same shape of data, and the fuel test gains nothing from keeping its own copy. The extra sensor array on the fuel test's points is probably harmless to its fuel assertions, but I should still re-read that test's checks to be sure nothing counts temperature fields.

For the temperature assertion, I'm turning the chart lookup into a `series` lambda. Then I loop daysAgo over 0 and 1, tapping "Previous" before the second pass. Each pass expects exactly one dataset labelled "Cargo bay" whose y values equal truckPoints(daysAgo) filtered through cargoBay. Because the comparison is an exact list equality, it also pins down that yesterday's chart does not include today's 3.9. That is the "alone" part.

There are some edge cases. truckPoints(1) has to pick up the synthetic yesterday point by its time. If truckPoints filters by local day boundaries, a run just after midnight still works, because both points are built relative to the same "now". The chart lookup takes the first shown LineChart, and after "Previous" that should still be the cargo bay chart; settle waits for the data to update. The rest of the test (the Sensors tab and the max-above-min edit) sits after this block and shouldn't be affected by the extra yesterday point, though it's worth keeping an eye on.

The screen itself may need work in other files if the previous-day navigation on the temperature charts doesn't already replace the dataset cleanly. The test should catch exactly that.